The third onboarding page reads its dots indicator as ivDotsIndicator. The shared row-item binding does not expose that view under any dots-indicator name, so the page cannot reach it through this binding. The binding should expose the leading image view in a form that page can read, and existing users of leadingIcon should keep working unchanged.

Today RowItemBinding's constructor stores each view under one name. The leading image goes into leadingIcon, with innerLayout, wrapperFrame, trailingIcon, titleText and layoutKind alongside it. The third onboarding page expects a dots indicator, its ivDotsIndicator, and nothing in the binding carries that meaning. That page should probably read the same leading image view. I could rename leadingIcon, but other code probably depends on it. So I'll add a second public final AppCompatImageView, dotsIndicator, and assign it from the same constructor argument. Both names then point at one view, and nothing else in the constructor changes. I'll add a short doc comment saying it is leadingIcon under another name.

Other files change alongside this. CategoryAdapter, for example, now reads binding.imBack and binding.tvButton for its premium and preview icons. That points to a wider realignment of view bindings, so the onboarding page code still needs a look to confirm it reads dotsIndicator. A test should check that dotsIndicator and leadingIcon are the same instance after construction, and that getRoot is unaffected.